The teacher's start-live screen has several rough edges. Starting or checking a live session writes the full request URL, including the user's token, to the log. It should log only which unit is being acted on. If the teacher leaves the screen before the start-live response arrives, the app can crash. Starting the elapsed-time clock again stacks a second ticking timer on top of the first. The elapsed-minutes display also drops whole days, so sessions running past 24 hours show the wrong time. The screen should survive early exit, run one clock, and show correct minutes.

In `initNetWork_StartLive` the URL from `JsonURL.startLive_URL` is passed to both `Log.i` and `LogUtils.i`. `initNetWork_SelectLive` does the same through `LogUtils.i`. Both URLs are built from `token`, so the token lands in the log output. I want the log to keep its debugging value without the credential, so I'll log a short tag plus `unit_id`. That still tells me which unit a request was for. I'll drop the duplicate `LogUtils` line in the start path.

The start-live success path runs inside the OkHttp callback, off the main thread, and calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and this throws. I'll read the activity into a local once, check it for null, and return null from `onParseResponse` if it is missing. That is the value the method can hand back when there is nothing to do. Reading it once also stops the activity from changing between the check and the use. The task inside `setTimerClock` also calls `getActivity().runOnUiThread` on every tick, so that path probably deserves the same look.

`setTimerClock` assigns `timer = new Timer()` every time without stopping whatever `timer` held before. It is called from the start-live success path and probably from the select-live path as well. A repeat call leaves the old `Timer` thread running and racing to update the same views. Cancelling the existing timer before making a new one keeps a single clock alive. Reusing one `Timer` with a fresh task is an option, but a cancelled `Timer` cannot be rescheduled, so replacing it is simpler.

The minute figure is built as `hour * 60 + min`. Because `min` is computed after subtracting `day` days and `hour` hours from `diff`, `hour` is probably already reduced modulo 24, so any full days vanish from the display. Using `(day * 24 + hour) * 60` gives total minutes. These are plain long arithmetic, which also avoids the odd `Integer.parseInt("" + hour)` round trip. A test should cover the rendering with a diff of just over a day, to confirm the minutes include the 1440 from the day. It should also cover calling `setTimerClock` twice, to confirm only one task keeps ticking, and a start-live response that arrives after detach, to confirm nothing throws.